Dialogs in the delivery screen are built from separate one-off types: a notice made through its own builder, and a banner whose single action is an ActionSpec carrying a Transition.Label and style. Other screens use yet more dialog types. We want every presenter to hand the screen's dialog binding the same kind of value, ActionSet, so one renderer can show them all. The primary styling of the support button on the cancellation-limit dialog must survive the move.

Right now DeliveryPresenter has two dialog paths. For action kind 0 it reads the payload as notice text and fills a Notice.Builder with a title, a formatted message and a CONFIRM action labelled with the support message. For the restricted-profile case it sets the dialog binding to a Banner. That banner's title is the formatted cancellation limit. Its message is tooManyCancellationsMessage when the reason is TOO_MANY_CANCELLATIONS and genericErrorMessage otherwise. Its one action is an ActionSpec for CANCELLATION with a PRIMARY Transition.Label. Login and account presenters do the same job with AlertContent, MessageDialog and their own button types. So the screen has several dialog shapes to understand.

ActionSet already models a dialog as a title, a message, a list of actions and a dismiss action. Its Action has no notion of button style, though. Wrapping Banner or Notice at render time would keep the duplicate types around, so I'd rather extend ActionSet. Action gets an optional style: null for label-only actions, taken from a Transition.DialogButton otherwise. ActionSet gets a convenience form for a message with one action, and dismissing that dialog counts as that action. I need to check that Banner treated dismissal the same way, so cancel-by-back does not change behaviour.

Some points still need a look. ActionSet.Builder must offer title, message and addAction(ActionType, String) as Notice.Builder did. ActionType.CANCELLATION and CONFIRM must fit Action's Supplier<?> intent. Once callers are moved, the Banner, Notice and ActionSpec imports go. A test should check the restricted-profile path: the binding holds an ActionSet with the limit title, the right message for each cancellation reason, one CANCELLATION action styled PRIMARY, and that same action as dismiss.